In the student assessment list, when a page comes back exactly full, pulling up asks for one more page. If that page is empty, the screen shows the "no test" message even though rows are already loaded, and the load-more spinner never stops. An empty later page should keep the loaded rows, end the loading, and show the no-test text only when the list really is empty.

Today `setMyAssessmentList` in `StudentAssessmentListFragment` treats any empty `assessmentList` the same way. It sets `tvNoTest` to VISIBLE and touches nothing else. The old comment calls this intended: "Any empty response, including a later page". Only the non-empty branch calls `smartRefreshLayout.finishLoadmore()`. So when the first page holds 20 rows and the follow-up page is empty, the no-test text covers a list that has data, and the "正在加载..." footer stays up. I could stop asking for another page when the last one is exactly full, but the page size can't tell that case apart from "more exists", so the empty answer has to be handled anyway. The fix belongs in the empty branch. It should call `finishLoadmore()` and set `tvNoTest` by `mAssessmentList.isEmpty()`, so a first empty load still shows the message. The rows stay as they are because nothing is added or cleared.

For the test I assign 19 assessments. With the first page showing 20 rows, I scroll to position 19, idle, and pull up. I find the "正在加载..." footer through `Lessons.text` and wait until it is GONE. That proves the load-more finished rather than hung. Then I check that the adapter still holds 20 items and that `tv_no_test` is GONE.